In LinkService, the private disconnect helpers are named doDisconnect2 and doCancel2. Their log lines already say doDisconnect() and doCancel(), so logs and code disagree, and the "2" suffix suggests a second variant that does not exist. The names should match what the methods do and what they log, so the disconnect path is easier to read and trace.

Today the disconnect entry point stores pendingDisconnectCallback and calls doCancel2. That first cancels any in-progress negotiation through p2pAdapter.cancelConnect, and on either onSuccess or onFailure it calls doDisconnect2. doDisconnect2 then calls p2pAdapter.disconnect. The log tags inside these methods already use the plain names, so the trailing "2" only adds confusion. I'm dropping it and keeping the plain names rather than choosing new descriptive ones, because the log strings and the doc comments already read that way. The same cleanup is happening for similar suffixed helpers elsewhere in the project.

Behaviour must not change. Cancel still always leads to disconnect, and only WifiP2pManager.ERROR still counts as a failed disconnect. Both methods are private, so the only callers to update are the two in doCancel's listener and the one in the disconnect entry point. I still need to check that no other doDisconnect or doCancel with the same signature exists in this class. No new test is strictly needed. The existing disconnect tests should still pass, and they should cover cancel-then-disconnect on both the success and failure branches.